On the 便民服务 (declare) screen, the tab bar at the top shows only 出租车, 客货运 and 危险品. The 汽车维修 and 公路 tabs are missing, even though their icons exist. As a result, users cannot reach the auto-maintenance filing page by tapping a tab, and the tab bar does not follow the pager when it is on those pages. All five tabs should be shown with their titles and stay in step with the pager. The auto-maintenance filing flow should also be testable from the real entry point rather than from a hand-made intent.

In DeclareFragment, tabTitles holds three names, while tabIconsSelected lists five icons: taxi, road, dangerous goods, auto-maintenance and highway. The tab entities for the CommonTabLayout are probably built by walking the titles, so only three tabs appear. Any pager page past the third then has no tab to select or highlight. The fix that fits the code is to extend tabTitles to "汽车维修" and "公路", matching the icon order. Trimming the icon arrays would instead hide pages that are meant to exist. I should still check that the unselected-icon array and the pager's fragment list also have five entries in the same order, so a tab index maps to the right page.

The auto-maintenance filing test currently builds DeclareAutoMaintenanceBasqXzActivity straight from an intent carrying type "1". That never proves the page is reachable, or that its button sends the right extras. I want the test to start from the parent screen instead. It should show a DeclareFragment, move the ViewPager (R.id.vp) to item 3 and let the main looper idle. Then it checks that the CommonTabLayout (R.id.tl) reports current tab 3 and that tab 3's title reads 汽车维修. Tab 3 is the fourth tab, and asserting the title is what catches the missing-title bug.

From there the test finds the DeclareAutoMaintenanceFragment among the fragment's child fragments and clicks declare_automaintenance_basq. It uses whatever intent the host activity records as next started to build the 须知 screen. The rest of the flow stays as it is, so the extras come from the page's own button. I also update the class comment to note that this is the fourth page of the pager. One edge case is that getCurrentTab only follows the pager if the fragment wires a page-change listener. That is probably already in place, and the assertion will pin it down.